The options panel lambda and its sibling composable lambdas implement the project's own two-argument interface (w4.e_2, entry point k) and pass click handlers typed as w4.a_2. They should instead be the standard Kotlin function types and use the standard invoke entry point. That way Compose and other Kotlin callers can treat them as ordinary function values, with no project-specific interfaces in between.

Right now OptionsMenuLambda extends Lambda but implements w4.e_2 and overrides k(Object, Object). Its body reads the composer from the first argument, checks the changed flags, and builds a header row plus one row of QuickActionTile cells per entry in rows. For each tile it takes the remembered SelectIndexLambda and casts it to w4.a_2 before passing it as onClick. Anything that expects a Kotlin Function2 cannot call this object directly, because the entry point is k, not invoke. The same pattern runs through FilledContent, ComposableAction, PlayerContentLambda and SignageScreenLambda, and I am changing all of those together so the types stay consistent across the call sites.

The fix is to implement Function2<Object, Object, Object>, rename k to invoke, and cast the remembered click handler to Function0. I prefer this over keeping w4.e_2 with a bridging invoke method, because the cast to Function0 only works if SelectIndexLambda itself implements Function0. That class probably needs the same conversion, and I still need to check it. QuickActionTile's onClick parameter also needs to accept Function0, which also needs a look. The body logic and the flag handling stay the same. A test should build the lambda and call invoke with a composer and flags. Flags of 2 with z() true should skip the body. Flags of 3 or 10 should run it, and clicking a tile should update the selection index.